The web test suite carries several copies of the same setup helpers. The monitor, channel and reports test bases each have their own way to open a page, save an SMS channel, save a node group, add an organization or read an exported workbook, and the copies have drifted apart in payloads, signatures and return types. Writing a test in one area means learning that area's variant. I want one shared set of helpers available to every web test, with page-opening checks that also cover the page's model, so the duplicates can go.

In MonitorTestBase, opensPage(url, jsp) runs a GET in the session and only checks that the request forwards to "/WEB-INF/views/" + jsp + ".jsp". newChannel posts a fixed SMS channel with long SMS off through saveChannel, passing "67". newNodeGroup builds a group on a given machine with one freshly made channel and every interface switch off. newOrga upserts an organization under ORGA_1 and answers its code as a String. ChannelTestBase has its own smsChannel/newSmsChannel, with long SMS on, a gateway URL parameter and "2,3" passed to saveChannel, plus a newNodeGroup that makes its own machine and opens socket and http ports. ReportsTestBase parses xlsx itself with POI and has a newOrga that answers a long. WebTestBase has only open(url), which returns the ModelAndView and checks nothing.

This comes from each area growing its own fixtures. Nothing enforces consistency, so "make a channel" or "make a node group" means something slightly different in each package. My fix is to lift these into WebTestBase and delete the local copies, starting here in MonitorTestBase: opensPage, newChannel, newNodeGroup and newOrga go, along with the MockMvc static imports that only opensPage used. newInterfaceUser and the info-type helper stay, since they are monitor-specific. The shared opensPage takes the URL, the view name and name/value pairs for the model (the page's authorities). It asserts the view, the forwarded JSP and those attributes, and answers the model as a map. That replaces both the monitor version and the weaker open().

I could have kept every variant and only moved it up, but then the drift just moves with it. The variants really differ: long-SMS support, which value goes to saveChannel, whether the node group gets an existing machine or a new one, and whether an organization comes back as a code or an id. The shared helpers have to cover what each caller relies on, through parameters or sensible defaults. I still need to check each call site, so that a monitor test that expected a String org code, or a node group on a specific machine, still gets that.

Edge cases: every monitor test that called opensPage(url, jsp) must now supply the view name and whatever model attributes the page puts out. A page with none has to pass with no extra pairs. Tests that used open() to inspect the ModelAndView need the returned map instead. Reports callers switch from xlsx to a static text method built on a shared sheet reader, which writes "|" after each cell and a line per row. The old format matches that, so their expected strings should hold.

Beyond this file, ChannelTestBase and ReportsTestBase lose their copies, WebTestBase gains the helpers and their imports, and the callers across packages need updating. The tests should pin down that each page forwards to the right JSP with the expected authorities in the model. Channels, node groups and organizations made through the shared helpers should land in the database just as the old ones did, for example a row in t_node_group under the given name.